The article tab fragment's binding class sets up the comment list through a class named `c` in the bindingcollectionadapter2 package. That name is unclear and probably does not match anything the library exposes publicly, so the binding either fails to build or never wires the list adapter. The comment list should be bound through the library's regular binding-adapter entry point, so that the article list still shows up in the tab.

At the moment FragmentArticleTabBindingImpl imports `me.tatarka.bindingcollectionadapter2.c`. When the dirty flags match 0xb1L, it calls `c.setAdapter` with `this.commentList`, the item binding `articleTabViewListItem`, a null Integer, the `articleTabViewArticles` items, a null BindingListViewAdapter, 0, and null ItemIds and ItemIsEnabled. Those arguments match the library's ListView binding adapter overload. The only thing wrong is the class the call goes through. I'm pointing the import and the call at `BindingCollectionAdapters`, the library's public holder for these static setAdapter methods. I'm keeping every argument and cast exactly as it is, because the overload resolution already lines up with the ArticleExPair generics. The other option would be to rewrite the call against an explicit adapter instance, but that would drift from what the layout's binding attributes produce and would be harder to keep in sync.

Other generated binding classes in the project probably go through the same `c` reference, so I still need to search for that import elsewhere and fix those the same way. A unit or instrumentation test should inflate this fragment, push a set of ArticleExPair items, and check that `commentList` ends up with a non-null adapter whose count matches those items. It should also check that a later change to the items list updates that count.